The composable lambda adapter that backs several content variants (image placeholders, icon lookups, text labels, box and column layouts) does not build against the real Jetpack Compose runtime and UI libraries. It refers to modifier, alignment, text-style and composer members that do not match the library's actual types and method signatures. The code should compile against the standard Compose API while keeping each variant's recomposition behaviour exactly as it is: the same skip conditions, the same change-bit forwarding and the same emitted content. The same mismatch affects other composable files in the project, which need the same treatment.

Right now every variant in `ComposableLambdaAdapter.invoke` talks to the composer and the UI toolkit through names that don't line up with Compose. The base modifier is declared as `Alignment3 modifier = Alignment3.companion`, even though it is later passed around and materialized as a `Modifier`. The box alignment is typed `VerticalBias`, and the composition local scope is held as a `ComposeNode` from `currentCompositionLocalScope()`. The key hash is read from a `compositeKeyHash` field and the inserting state from an `inserting` field. Int arguments go through `changedInt`, and the font weight is read as `FontWeight.Normal`. The skip guard is called everywhere as `shouldExecute(flags & 1, condition)`.

Against the library, each of these is wrong in a small way. The modifier root is `Modifier.Companion`. The vertical bias type is `BiasAlignment.Vertical`. The composer exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `getInserting()` as getters rather than fields. The int overload is just `changed(int)`, and from Java the normal weight is `FontWeight.Companion.getNormal()`. Most importantly, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the `flags & 1` int second. So every guard has its arguments the wrong way round for the real signature.

I'll fix each call site to the library form and add the imports: `Composer`, `CompositionLocalMap`, `Modifier`, `BiasAlignment`, `MeasurePolicy`, `TextStyle`, `FontWeight` and `BoxScope`. I won't add a thin wrapper with the old argument order. A wrapper would keep the odd order alive and spread the mismatch, while the other composable files are already moving to the plain runtime names. In those files `startRestart` becomes `startRestartGroup`, `skipToEnd` becomes `skipToGroupEnd`, `endRestart` becomes `endRestartGroup` returning `ScopeUpdateScope`, and `endToggleGroup(false)` becomes `endReplaceGroup()`. Going straight to the library keeps this file consistent with them. The column variant's local is typed as `MeasurePolicy` in place of `ColumnPolicy`, matching what the measure policy actually is.

The swap of `shouldExecute` arguments is the part where a slip would change behaviour, so I'll move the expressions without touching them. The masks and targets stay as they are: 131/130 for the painter variants, 145/144 for the item and icon variants, 129/128 for the placeholders, and 147/146 for the two-parameter variants. The second argument is still the low bit. For `changed(intValue3)` I need the int overload chosen, not a boxed Object comparison. A primitive `int` argument should resolve to the int overload, but I'll confirm it compiles that way. In the pair-label variant the style is now cast to `TextStyle` but still goes through `TextStyle3.copy$default`. Whether that helper accepts and returns `TextStyle` still needs a look. `HorizontalSpacing`, `Defaults`, `Applier.insertTop` and `ColumnPolicies.columnPolicy` stay as they are, and I should check that their types agree with the new declarations.

Beyond this file, the other composable lambdas and composable functions get the same migration, and any leftover references to the old alias types have to go. After that, those types may have no callers, but I'd verify that before deleting anything.

For tests, compiling against the Compose artifacts is the first gate. Behaviourally, I'd pin down the skip decisions with a fake or mocked `Composer`. For a painter variant, a changed value of 130 with an unchanged painter must pass `false` first and `0` second, then hit `skipToGroupEnd`. A changed painter must yield `true` and call `SubcomposeImage` with `i7 & 14`. For the icon variant, `changed(int)` returning true must set the 32 bit and force execution. For a placeholder variant, 128 must skip and 129 must execute. These checks catch any argument swap done the wrong way round.